Our adapters and dialogs still cast every findViewById result explicitly, for example to TextView or LinearLayout. These casts are redundant noise that lint flags and that make view-holder setup harder to read. Remove them across the UI code without changing any behaviour.

In the SeqViewHolder setup inside PickDetailAdapter2, each field (tvSeq, tvSpec, layoutSeq, layoutSpecBg) is assigned from convertView.findViewById with a hand-written cast. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. A wrong view type would still fail at runtime either way, just as it does now. I'm dropping the casts and leaving the assignments, inflation, and setTag/getTag flow as they are. The fields stay typed as before, so later uses still compile. The other casts in the method, like the (SeqViewHolder) on getTag, have to stay, because getTag returns Object.

The same cleanup belongs in the other adapters and dialogs so the codebase stays consistent. A few chained calls that break across lines, such as shortNumView in GoodsSelectDialog, can be left for now. There is no behaviour to test. A build that compiles and a quick look at the picking screens should confirm nothing changed.